The web page's WebShare JavaScript bridge should be able to share a link to Weibo using just the link, the share type and the platform, with no title. Because Weibo posts are plain text, the link has to appear in the post text. When the share finishes, Unity should receive NativeBridgeHelper.onShared(0), just as it does for the titled share.

Today WebViewActivity.ShareJSInterface is exercised only through share with four arguments: a URL, a type, a platform and a title. The existing test uses platform 22. It waits for NativeBridgeHelper.onShared(0) in UnityPlayer.sentMessages and then checks that javascript:callJSShareCompleted() was loaded. The page also calls share with three arguments for Weibo (platform 1), and that call probably has no working path. Weibo has no separate title or link slot the way the titled share does, so the link has to be folded into the post text. The bridge method has to be exposed to JavaScript under the same name, share, so the page can call it without changes.

The test should call share("https://m.example/w", 0, 1) and wait until onShared(0) reaches Unity. It must then clear sentMessages. Otherwise the later wait after the titled share would already be satisfied by the Weibo message and would prove nothing. I am not asserting the loaded URL after the Weibo share. Whether the Weibo path also calls back into the page still needs a look.